The device callback names are misleading. The class named for device requests actually settles invitations the admin sends to remote users, while the real local-device request callback carries an unclear "2" suffix. Rename them so each callback's name matches its job, without changing behaviour.

Right now, `applyToAdminToOpenLocalDevice` passes a `DeviceRequestCallback2` built from the store, the device type and the completion. `openRemoteDeviceByAdmin` passes a `DeviceRequestCallback` that also takes `userID`. That second class works on invitations: it reads and removes entries with `getInvitation` and `removeInvitation`, and it fires the invitation accepted, declined and timeout notifiers. So anyone reading the call sites gets the two flows backwards.

I'm moving the invitation logic unchanged into its own `DeviceInvitationCallback` and using that name for the remote-invite call. The `DeviceRequestCallback` name then goes to the cached-request handler keyed by device, which uses `DeviceRequestApprovedNotify` and its siblings. The local request call site switches to that name. The `DeviceRequestCallback2` definition probably needs deleting, and I'll search for other references to it.

Tests should pin down the mapping. A local request resolving must clear `cachedRequests` and notify approved or rejected. A remote invite must clear only that user's invitation, and `onError` must clean up by the constructor's `userId`.